The diary feature no longer builds against the current shared banner, dialog and permission components. Their parameter names have changed, and some of them now use Accompanist's experimental permissions API, so the diary screens fail to compile. The diary's banner carousel has to build again and keep its behaviour: each carousel item still shows the same banner, and each tap still goes to the same callback or deep link. That includes the special handling of the CGM-selection link and the no-op when an item has no scheme. Without this the diary module cannot ship.

BannerContainer walks the carousel items and picks a composable for each type. Stabilizing items go to StabilizingBanner. Calibration, stabilization-failed, sensor-error, Fendaria-auth-expired, brief-issue and sensor-list items go to BaseBanner. Data loss goes to DataLossBanner. The three Bluetooth or permission problems go to BluetoothProblemBanner, which takes the view model. Smart-cap status items and the generic content list also end in BaseBanner. Every call still uses the old argument names: itemState, onBannerClicked and useImage. The banner composables now take state or contentState, onClick and limitMaxWidth, so none of these calls compile.

The cause is a rename across the shared components, not a change in behaviour. The same rename reaches past this file. DiaryContent passes scrollState, onStabilizationFinished, handleDeepLink and navigateToExternalDevices into this container. VCAlertDialog now wants text, confirmButtonText and onConfirmButtonClick. UnderlineTextButton takes onClicked. So I adjust each call site to the new names and leave the composables' signatures alone. Renaming them back, or adding overloads that take the old names, would split the API and work against the rename. For each banner except StabilizingBanner I only swap argument names and keep the callback it receives as it is. Each item type still routes to exactly the callback it used before. The content-list banner keeps the flag it set before, now under the name limitMaxWidth.

A few things go beyond plain renaming. StabilizingBanner needs a non-null onStabilizationFinished, but the container receives it as nullable. I pass a no-op lambda when it is absent, which is the least surprising choice for a callback that only triggers a refresh. The when over the carousel items also needs an else branch that does nothing. The item hierarchy probably has subtypes now that this branch does not list, such as SmartCapStatusContentState. Those are still counted as items but should draw nothing here, the same way the smart-cap loop ignores non-matching items. Last, the permission-related composables reached from this file probably expose Accompanist's ExperimentalPermissionsApi. A file-level opt-in is simpler than annotating each function. DiaryPermission needs the same opt-in.

Some edge cases have to survive. In the sensor-list branch, an item with a null scheme must still do nothing when tapped. A scheme ending in "select-cgm" must still go to the caller's CGM connect callback and not to the router. The content-list branch must keep calling handleDeepLink only when scheme is non-null. A null smart-cap list or an empty one adds no items, and non-smart-cap entries in that list render nothing. Those rules sit in the lambdas I keep as they are, so I should only touch the argument labels around them.

Other call sites need the same treatment. DiaryContent's arguments into this container and into pghdFeedItemsIndexed and PghdFeedTitleItem change. So do NetworkError's errorMessage, the isPortrait(configuration) helper form, the receiver-style getComponentActivity and openAppSettings, the renamed Bluetooth launcher callbacks, and the mallya cap screens' UnderlineTextButton. I still need to look through the rest of the module for any other callers of these components.

For tests, compiling is the first gate. Beyond that, a UI test over BannerContainer should check that each item type renders a banner and sends a tap to the matching callback. It should also cover the "select-cgm" scheme going to the CGM callback, a null scheme doing nothing, and a stabilizing item with a null onStabilizationFinished rendering without a crash. A snapshot of the content-list banner would catch any unintended layout change from the limitMaxWidth flag.